Several names in the information-detail fragment are misleading or break the project's naming habits. The root LinearLayout bound to R.id.root is called currencyFragment, though it is a root view and not a fragment. The method that configures the WebView is called setHeadView. Locals and parameters wear the m-prefix meant for fields (mWebSettings, mAdapter), and one local starts with a capital (Result). Readers get misled and reviews slow down. I want these names to say what each thing is and to follow the usual conventions, with no change in behavior.

Right now the fragment binds the view with id root into a LinearLayout field named currencyFragment. Nothing about it is a fragment. It is the root layout that also carries the onViewClicked listener. setHeadView configures the WebView's settings, adds the "imagelistener" JavaScript bridge, and installs a client whose onPageFinished turns network images back on and updates the loading state. It does not build a header. The name sends anyone looking for header code to the wrong place.

The smaller problems are convention drift. mWebSettings is a final local, but the m-prefix marks it as a field. The same goes for the mAdapter parameter of setListViewHeight. The helper that reads an asset file into a string builds it in a local called Result, which reads like a type. None of these cause bugs, but together they make the class harder to scan, especially next to real fields such as mWebView.

My plan is a pure rename: currencyFragment becomes currencyRoot, setHeadView becomes setupWebView, and the locals become webSettings, adapter and result. I'm leaving out extracting the WebViewClient or reworking the string concatenation in the asset reader. Those are behavior-adjacent and belong in their own change. A rename-only change is easy to review and easy to check.

The part that needs care is the Butter Knife binding class. It assigns target.currencyFragment directly, and its findRequiredView and castView calls pass description strings that name the field. Those strings show up in the exception text when the view is missing or has the wrong type, so they should say currencyRoot too. The unbind method also nulls the field by name. While I'm in there, I'll rename the stored click-source view from view7f0901cd to currencyRootView. It is kept so unbind can detach the listener after the target field is nulled. The name view7f0901cd is unclear and says nothing about its role.

Within the fragment, the anonymous WebViewClient captures the final local webSettings in onPageFinished, so that reference has to follow the rename. setupWebView still has only the call site inside the article-info callback, next to setupInfoDetail. The callers of setListViewHeight and the asset reader are unaffected, since only internal names change. Nothing else should need the R.id.root field by its old name, but I still need to grep the project for currencyFragment and setHeadView. That would catch reflection, other subclasses, or layout-driven lookups.

A test can't observe names, so verification means showing nothing moved. Binding has to succeed: the fragment inflates, currencyRoot is non-null, and tapping the root still reaches onViewClicked. After unbind, the field is null and the root's click listener is cleared. For the WebView, JavaScript and DOM storage are enabled, images start blocked, and they are unblocked once onPageFinished fires. setListViewHeight should still give the sum of measured row heights for a known adapter. The asset reader should still return the file's lines joined with no separators.